Many test classes reset the database singleton before each test with the same three lines of reflection on PianoSQLite's private "instance" field. This duplication is brittle: if that field is renamed, every test breaks. The reset belongs behind one shared test helper that all these tests call.

Today ChatActivityTest's @Before, like the setups in StaveActivityTest, LocalStoreTest, UserDaoTest, BookDownloadTest and several activity tests, looks up PianoSQLite's "instance" field, makes it accessible and sets it to null. That forces the next access to open a fresh database. AppHost is already the shared test host that many of these classes use (AppHost.start()), so it is the natural owner for this reset. I'll give it a freshDatabase() method that holds the reflection once and replace every copy with a call to it. For ChatActivityTest this also makes the PianoSQLite and java.lang.reflect.Field imports unused, so they go.

Where the reset sits before AppHost.start() today, it has to stay before it, so the app opens a clean database. The helper must clear exactly the same field. Otherwise tests that rely on isolation, such as UserDaoTest's reopenDatabase, start sharing state between tests. The existing tests staying green is the check that the behavior has not changed.